The confirm/cancel prompt uses Android's built-in title and button labels ("Alert", "OK", "Cancel"). These follow the device language rather than the app's own wording, so the prompt doesn't match the other dialogs. It should show the app's own title and confirm/cancel labels.

PromptsDialog currently calls setTitle with android.R.string.dialog_alert_title. It builds its positive and negative buttons from android.R.string.ok and android.R.string.cancel. All three come from the platform, so their text depends on the system locale, not on the app's resources. The time and date dialogs are also being moved to the app's own confirm and cancel strings. Keeping this prompt on the framework strings would leave it as the odd one out. I'll import the app's R class and use R.string.prompts for the title, R.string.confirm for the positive button and R.string.cancel for the negative one. I still need to check that these entries exist in the app's resources.

The title and message are still set in the constructor, so a setTitle or setMessage call after show() keeps working. The shared click listener wiring stays as it is. A test should open the prompt and check that the title and both button labels resolve to the app's prompts, confirm and cancel strings, not the framework ones. It should also check that clicking each button still reaches the PromptListener.